The EMA indicator data class still keys its four lines by the old `tikey.ExponentialMovingAverageSeries` and still resamples against a `List<Double>` timeline. The other indicator data classes are moving to the `indicator.series` key types and to `Long` timestamps. EMA should follow suit so it compiles against the shared `resample` contract and can be consumed by the new Java-side EMA calculator.

Right now `EMATiData` fills `lines` with `ExponentialMovingAverageSeries.Line1` through `Line4`, imported from `tikey`. Its `resample(timeList: List<Double>)` aligns each of the four optional lines to that timeline and builds a new instance. The sibling classes (BB, MACD, SAR, WMA, WILLPR, STCFast) are being moved to `resample(timeList: List<Long>)`, and BB, MACD and SAR are also being moved to keys under `indicator.series`, where WMA and STCFast already had theirs. The base `resample` signature is probably changing with them, so EMA has to match or it stops overriding. The new Java `EMACalculator` builds `IxdeLix` objects with `EmaLineKey.Line1.INSTANCE`, which means the data class must register lines under those same keys. Otherwise `getLine` lookups during resampling would miss them.

The fix is a straight key swap to `EmaLineKey`, plus switching the parameter to `List<Long>`. Positional mapping and null handling stay as they are: an absent line is skipped by `?.` and stays null. I'm not renaming the lines or restructuring the class. Any remaining users of the `tikey` EMA keys, and any callers passing `Double` timelines, still need a look. A test should build an `EMATiData` with some lines null and resample it against a `Long` timeline. It should then check that each present line comes back under its matching `EmaLineKey` and that null lines stay null.